When an invitation arrives while the callee is already in a call, it is still passed to the invite listeners, so the app sees a second incoming call. Refusing it as busy only works if every caller of the SDK does so. Separately, refusing the current invitation through the three-argument reject with false (as done during a phone call) leaves this side stuck in the invited state. Wanted: a second invitation during a call is refused as busy automatically without disturbing the ongoing call, and rejecting the held invitation always ends it locally.

Today the INVITE branch of the signalling handler only records the invitation when status is STATE_IDLE, but it calls serviceDelegateManager.onInvited and delegateManager.onInvited either way. A busy callee therefore hears about a second caller, and the caller only gets a busy answer if some layer above thinks to send one. The three-argument reject takes a resetStatus flag that decides whether releaStatus runs. That mixes two questions: whether the local call should end, and what kind of refusal is being sent. With false, as used when refusing during a phone call, the rejected invitation is still the one this side holds, yet status stays invited.

I want the local decision to follow from the invitation itself. releaStatus should run exactly when invite is non-null and its request id equals the one being rejected, compared with TextUtils.equals. A rejection of some other request then leaves the current call alone whatever flag is passed. The boolean becomes offlineEnabled, applied to the builder. The two-argument reject passes through the builder's own isOfflineEnabled instead of forcing anything. The busy case moves into the SDK. When status is not idle, I reject the new request directly with customInfo BUSY and break before touching channelId, invite or the delegates. Keeping the refusal here rather than in every app is the point. Callers that passed false to mean "don't reset" need a look, since the flag now means something else.

Tests should pin down three things. After a reject with false, the callee is STATE_IDLE. When a second caller calls a callee who is already invited, the callee's events contain only the first invitation. The second caller sees a busy event, and the callee stays STATE_INVITED.